When the server list screen closes, for example after a server is chosen, its per-second ping probes keep running and keep writing results. The test harness never ends closed or leftover screens, so their onDestroy never runs and this leak cannot be tested. Closed screens should be destroyed the way the system would do it.

At the moment AppHost.resume only pauses and resumes the controller of the screen coming back, sets it as current, then idles the main looper. A screen that called finish() stays in controllers and never gets destroyed. AppHost.close likewise stops services and the api but leaves every activity alive. Because of this, a fix in ServerListActivity.onDestroy that cancels refreshTimer and tcpingTimer would never run under test, and the probe timer would carry on into later tests. To match the system, resume should close every controller whose activity isFinishing, since the system destroys the closed screen after the one underneath resumes. close should close all remaining controllers, because the task going away ends them.

I could destroy the activity inside finish handling in each test, but doing it in the host keeps tests in line with real lifecycle order. One thing I still need to check is whether closing a controller twice, once in resume and again in close, causes trouble, because the map keeps its entries. ServerListTest should call list.finish(), then host.resume(main), clear serverPingData, wait longer than two probe ticks, and assert that nothing new was written.